The city-selection bean has its accessors crossed, so the city name is read through getProvinceName and the province fields through getCityName and getTag. Callers such as the city row click listener have to use these misleading names. Accessor names should match the data they return, and the city picker should keep its behaviour.

In CitySelectParseBean, getCityName returns the provinceName field and getProvinceName returns the cityName field. The same crossing holds between getTag and getProvinceId. CityDataManager makes up for it by calling the opposite setter for each of these fields, so the values come out right but every name is wrong. In the click listener, the selected DidiCityId takes its name from city.getProvinceName(), and that call actually yields the city's display name. I am making each accessor return its own field and making the parser call the setter that matches each of these keys. That means the name lookup here becomes getCityName. The value is the same one the listener stored before, so the selection keeps the same data.

The alternative is to leave the bean alone and fix only the comments. That would keep the trap in place for every future caller, so I am renaming instead. Everything has to move together: the parser, the location-city builder, the cityByName key, CitySelectList's display and sort mapping, and this listener. If one call site is missed, the label silently turns into the province name and the cityMap lookup can return null. Other callers in the project still need a look. The level and the abbr id stay as they are. A test should parse a sample entry and confirm that the DidiCityId added on selection carries the city name and the abbr.